Publishing goods crashes when a numeric field holds text that is not a number, such as a lone "." in the price. The price check only rejects an empty field, so "." passes and parsing it throws. The form should reject such input with the usual "定价不能为空！" message instead of crashing. The test suite should cover this case.

In FaBuHuoYuanActivity and AddGoodsActivity, the price, weight, volume and loss fields are checked only for emptiness before Float.parseFloat runs on them. A decimal input field probably accepts a lone ".", which is not empty, so it passes the check and then fails to parse. The fix is to replace the emptiness tests with a real "is this a number" check, StringUtils.isNumber. That keeps the existing toasts and the rule that a missing weight or volume is sent as 0, and it avoids wrapping every parse in try/catch. A "." in weight, volume or the loss fields then counts as no value, just like an empty field.

In GoodsJobsTest, after the empty-field checks on the publish form, I type "." into fabuhuoyuan_editprice, press fabuhuoyuan_ok, and assert that the latest toast is "定价不能为空！". I then set the price to "80" so the weight/volume steps that follow still run with a valid price.